The shared fallback for a missing experiment config is referenced under a lowercase field name, which breaks constant-naming conventions and differs from how other code names it. Every call site, including both fallbacks in this dialog handler, should use one constant-style name so the project stays consistent and builds.

In two places, this handler takes `snapshot.experimentConfig`. If that is null, it falls back to `ExperimentConfig.defaultInstance` and then looks up flag 45836229L in `experimentConfig.flags`. The fallback is a shared static instance, but its lowercase name reads like an ordinary mutable field. Probably the field is being renamed to an uppercase constant name, so every reference has to move with it. I only repoint the references. I could leave an alias field under the old name, but two names for one instance would invite drift, and callers would keep using either name.

Other call sites need the same update: the guard, controller, tracker, mapper and providers. A few of them also still read `flagMap` or `flagsById`, or check `kind` or `type` instead of `flags` and `valueCase`, and those lookups need a look too. Behaviour should not change. A null config still resolves to the shared instance, and the flag lookup still runs. A test should pin down that a snapshot with a null experiment config produces the same flag result here as before.